The tag utilities resolve ordinary classes by name at runtime. This covers the logger's own class, String, the boxed primitive wrappers, and UINode in the proxy bean. Each one sits in a mutable static field that starts null and is filled on first use, behind a helper that turns ClassNotFoundException into NoClassDefFoundError. This adds noise, unsynchronized lazy state and string-typed class names that the compiler cannot check. I want these places to use plain compile-time class references. Type conversion, the empty-value rule and the proxy error message should behave exactly as they do now.

Today Utils keeps ten package-private static Class fields: utilsClass, stringClass, and booleanClass through doubleClass. Each is filled by the pattern "x == null ? (x = classForName("java.lang.X")) : x". Even the logger is built that way, by passing a lazily resolved utilsClass into Category.getInstance. The comment on those fields admits the lazy fill is unsynchronized, and that concurrent first calls may each do the lookup. That is harmless but pointless, since the result is the same Class every time. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. UINodeProxyBean repeats the same idea with uiNodeClass, which it uses only to name UINode in its RuntimeException.

Every class named here is a compile-time dependency anyway. The java.lang wrappers and String are always present. Utils is the class itself. UINodeProxyBean already extends BaseMutableUINode and checks val against UINode, so UINode is probably already imported or at least resolvable there; I still need to confirm the import before relying on it. So the reflective lookup buys nothing: no optional dependency is being guarded. It also hides mistakes, because a typo in a class-name string would only show up at runtime as NoClassDefFoundError. Class literals such as String.class, Boolean.class and Utils.class are checked by the compiler, are constant, and need no cache.

I could make the fields final and assign them in a static initializer, but that keeps the string lookups and the helper for no gain. I could also add synchronization, which would fix a non-problem. Class literals are the direct fix, so I'll remove the fields, the classForName helpers and the explanatory comments completely. Category.getInstance(Utils.class) gives the same logger category, because the lazy path already resolved to oracle.sysman.emSDK.eml.jsp.tlb.Utils.

Behaviour in convertType must not drift. Each wrapper branch still pairs the wrapper with its primitive. Boolean still maps only "on" and "true", case-insensitively, to true. Byte, Short, Integer, Float, Long and Double still go through their String constructors and can throw NumberFormatException. Character still keeps the first char, or returns null for an empty string. A String type still returns pval untouched. The branch order stays the same. In the setter-matching code, an empty value is still rejected for any propCls other than String.class. Class.equals on a literal is identity, exactly as it was on a Class obtained through Class.forName from the same loader. In UINodeProxyBean the message text is unchanged, because UINode.class.getName() yields the same "oracle.cabo.ui.UINode".

The fields and helpers were package-private static, not private, so other code in each package could in principle read utilsClass, stringClass, uiNodeClass or call classForName. Before deleting them I'll search both packages for references. Anything found should switch to the matching class literal. The legacy Category API and the deprecated boxing constructors stay as they are; changing those belongs in a separate step.

A test should pin down that convertType returns the right boxed type and value for both wrapper and primitive targets. It should check the Boolean rule ("on", "TRUE", "yes"), the first-char and empty-string Character cases, and the String passthrough. It should confirm that NumberFormatException still surfaces for malformed input such as "300" as a byte. It should also check that an empty value is still skipped for non-String properties, and that UINodeProxyBean still names oracle.cabo.ui.UINode in its error message.